On the publish screen, a user can open the circle picker, choose extra circles, come back, and open the picker again. On that second visit none of the circles chosen the first time are ticked, so the earlier picks look lost, and choosing another circle may quietly drop them. Reopening the picker should show the circles already chosen as checked, and publishing should then post to the home circle plus every circle picked across both visits.

When `CirclePostSelectCircleActivity` starts, it reads the "ids" extra with `getLongArrayExtra`, clears `selectedCirclesIds`, and refills it from that array. The list's checkboxes take their state from that set. Because the previous picks never show up, the lookup is probably returning null. My guess is that the publish screen puts "ids" into the intent as a serializable array of boxed Longs, not as a primitive long array, so the typed getter finds nothing. I still need to look at how the publish side builds that extra to be sure.

I will fix this on the reading side rather than change what the publish screen sends, since other callers may already rely on that form. I'll read the extra with `getSerializableExtra`, cast it to `Object[]`, and add each element to the set as a `Long`. Casting to `Object[]` rather than a narrower array type should accept whatever object array comes back from the intent. I'll keep the null and empty checks so a first visit with no ids still gives an empty selection. The clear-before-fill stays as it is, so the set holds exactly the ids from this intent.

The test in `PostTest` should pin this down with three circles. Starting from "棋牌圈" as home, the picker lists two items. On the first visit neither is checked, and I pick "象棋圈". On the second visit "象棋圈" must already be checked while "围棋圈" is not, and I pick "围棋圈". Each result goes back to the publish activity through `receiveResult`. After publishing, "mine/getPost" should return 3 posts, which proves the first pick survived the second visit and was not replaced by it.